The equipment and weapons search tests each drive the search dialog step by step: click the tab's search button, fetch the latest dialog, type into its text field, and press "Pesquisar". The same steps are copied in both test classes. They should be written once and shared, so future search tests stay short and consistent.

Right now EquipTest.searchDialogFindsEquipmentByPartOfTheName and ArmasTest.searchDialogFindsWeaponsByPartOfTheName repeat the same four lines. Each clicks R.id.pesquisa on a tab page's view, takes ShadowDialog.getLatestDialog(), sets text on R.id.txtPesquisa, and clicks R.id.button2. Only the page (page(equip, 1) or page(armas, 0)) and the search text ("colete", "ak") differ. Both test classes already extend AppRobolectric, which holds shared helpers like page and follow. So I'll put a static helper there that takes the tab Fragment and the text, and keep the dialog lookup inside it.

Both tests will then call the helper with one line. Their Dialog, EditText and ShadowDialog imports become unused and should go, and those imports move into AppRobolectric. What comes after the search stays the same: following to PesquisaEquip or PesquisaArmas and checking the ListView. The existing assertions keep pinning the behaviour, so no new test is needed. Both tests should still pass unchanged.